In the authentication activity, the screens that open on top of another one — registration after "continue with e-mail", the login screen reached from the registration tabs, and forgot-password reached from login — do not hide the screen they were added over. The previous screen shows through, so text and fields from two screens overlap and the flow looks broken. Each of these screens should draw an opaque background of its own that fully covers what lies beneath. The behaviour should also be held in place by a test so it does not come back.

The activity adds the registration, login and forgot-password screens over whatever is already showing, and they are found in the fragment manager under the tags "RegistrationFragment", "LoginFragment" and "ForgotPasswordFragment". Because they are added rather than replaced, a fragment whose root view has no background, or only a translucent one, lets the earlier screen bleed through. The cause is probably in each fragment's layout root lacking an opaque background. The existing tests in this class check behaviour, such as the "No account uses this email address." message after a password reset, but nothing checks what each screen looks like.

The fix belongs in the layouts or theme. Each added screen's root view needs a solid background. I prefer that to switching the transactions from add to replace, because replace would change back-stack and lifecycle behaviour that other code probably depends on. Those layout files still need a look to see which roots lack the background.

The test should pin down the visible result and not the mechanism. I will start the activity with an intent carrying "AUTHENTICATION_ACTION" set to AuthenticationAction.REGISTER. Then I click continue_with_e_mail_button, select tab 0 of tab_layout_registration, and click login_fragment_forgot_password_field, idling the main looper after each step. After each step, the fragment found by tag must have a non-null root background whose getOpacity() is PixelFormat.OPAQUE. A null background or a translucent colour should both fail. That needs imports for Intent, PixelFormat and AuthenticationAction.